The home screen's deeplink bookkeeping lives in a standalone `HomepageDeeplinkState` object, while the rest of the app is moving home-page navigation state into the shared core utilities. Today two kinds of callers read and write these flags: HomeActivityBase, and some Kotlin screens that still import the old object. This split makes it easy for them to drift apart. The home activity should track the same three facts as before — started from an external link, started from a deeplink, and whether that flag is set — but through the shared core home-page navigation holder, so that every screen sees one source of truth.

HomeActivityBase keeps deeplink state in `HomepageDeeplinkState.INSTANCE`. `handleRedirectToOtherActivity` clears `setHomePageStartedFromExternalLink(false)` first. When it launches a deeplink intent with request code 33, it marks `setHomepageStartedFromDeeplink(true)`. `onActivityResult` finishes the activity when request 33 returns, the deeplink flag is set, and `keepHomePageInBackStackWhenStartedFromDeepLink` is false. `onResume` suppresses the "/HP" page view while the deeplink flag is set. All of these depend on one shared singleton, and other screens reach into the same state.

The need is consolidation. Two Kotlin files are switching their import to `com.evtetec.android.core.utils.activity.HomePageNavigationUtil` with an `as HomepageDeeplinkState` alias, so their call sites don't change. If this Java class kept writing to the old object, the Kotlin readers would see stale flags. The home activity would finish or skip analytics based on a different copy of the state than the one the feeds screen consults. So this class has to move to `HomePageNavigationUtil.INSTANCE` at the same time. Java has no import aliasing, so here I replace the qualifier at each call site and add the import. That is four uses across the redirect handler, `onActivityResult` and `onResume`.

I'm assuming `HomePageNavigationUtil` exposes the same method names: `setHomePageStartedFromExternalLink`, `setHomepageStartedFromDeeplink` and `isHomepageStartedFromDeeplink`. I'm also assuming it is a Kotlin `object`, so `INSTANCE` exists. Both still need a look in the core module. The inconsistent casing between "HomePage" and "Homepage" in those method names has to match exactly. I'm not renaming anything else. The ordering stays as it is: the external-link flag is cleared before the keep-in-back-stack field is reset, and the deeplink flag is set after `startActivityForResult`. Any remaining references to the old object elsewhere in the project should be searched for, and probably removed or migrated in the same pass.

A test should pin down three things. First, after a deeplink redirect, the shared holder reports started-from-deeplink as true. Second, returning with request code 33 finishes the activity unless the keep-in-back-stack extra was present. Third, `onResume` sends no "/HP" page view in that state but does send it on a normal, non-config-change resume. Ideally the test also checks that a Kotlin consumer using the aliased import reads the value this activity wrote.